The generated binding classes fetch their default binding component inconsistently. Some call BindingComponentProvider, others tb0.g() or DataBindingUtil.g(). These unclear helper names hide what is being supplied. Every binding should obtain the default component through one clearly named DataBindingUtil accessor, so the classes read alike and are easier to maintain.

In LvLayoutBinding, the convenience overloads bind(View), inflate(LayoutInflater) and inflate(LayoutInflater, ViewGroup, boolean) delegate to their component-taking counterparts and pass BindingComponentProvider.getDefaultComponent(). Sibling classes do the same job through tb0.g() or DataBindingUtil.g(). The default-component lookup is spread across several names, some of them unclear. I'm pointing all of them at DataBindingUtil.getDefaultComponent().

Inside this class, only the argument each overload passes changes. The delegation targets, the parent and attach arguments, and the deprecated overloads stay as they are. The other binding classes and any doc comments that name the old helper need the same rename. Where PkLinkViewBinding and CpBetRecordDialogBinding call ViewDataBinding.h and t, those calls become bind and inflateInternal. I still need to confirm that DataBindingUtil.getDefaultComponent() exists and returns the same component the old helpers returned. A test should check that bind and inflate still produce a binding backed by that default component.